The model classes mark their JSON field names with annotations from the package `na`, whose names (`c_2`, `a_2`, `b_2`) say nothing about what they do. `AchievementItem` and the other models should use Gson's own annotations instead. The JSON keys and field defaults must stay as they are, so reading and writing existing data keeps working.

In `AchievementItem`, every public String field carries `@c_2("...")` with its wire key, such as "used_times" for `usedTimes` and "img_dark" for `imgDark`. It is unclear what `na.c_2` is beyond that. The matching models use the same pattern, with `a_2` probably marking exposure and `b_2` taking `BooleanTypeAdapter.class`. I'll swap these for Gson's `SerializedName`, `Expose` and `JsonAdapter`, keeping each key string exactly as written. A plain rename avoids touching how Gson is configured. This class has no `Expose` markers, so whichever Gson instance parses it probably doesn't exclude unexposed fields; that still needs a look.

The defaults, such as "0" for the counts and status and "次" for `unit`, stay as they are. Several model classes change with this one. Any other users of the `na` annotations still need checking. A test should parse JSON containing "id", "used_times" and "person_use_times" into the right fields. It should also confirm that an object missing those keys keeps its defaults, and that serializing writes the same keys back.